The email-binding screen and several sibling activities are cluttered with explicit casts on values whose types are already known. Examples include `(String)` around `UserInfoSync.getUserValue` and `PrefsHelper.getValue` results, and casts on list elements and parent view models. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the email-binding activity, three places cast to `String` the result of `UserInfoSync.getUserValue(..., "email", "")` or `PrefsHelper.getValue(..., "SERVER_ADDRESS", "")`. One builds the bound-email string, one builds the "User0email" prefs key, and one checks `isEmpty()` to pick the "绑定邮箱" title. Nearby, `getUserValue(getMApplication(), "password", 1)` is assigned straight to an `Integer` with no cast. That suggests these helpers are probably generic and infer their return type from the default argument, which would make the `(String)` casts redundant. I still need to confirm the helper signatures before dropping them. Otherwise the code would stop compiling rather than misbehave.

I'm removing only the casts and leaving the surrounding logic, such as the `StringBuilder`, as it is, so the diff stays purely mechanical. The same cleanup applies to `ActivityBindingPhone`'s prefs key, the `SelectableItem` cast in `ActivityChoiceRemind`, and the `ArticleDetailViewModel` casts in `ActivityArticleDetail`. Those rely on the collections and fields already being typed. No runtime behaviour should change. A test is hardly needed, though a quick check that the binding title and stored prefs key still come out right would cover it.